Two problems with saved hopper data. First, a hopper's filters and black/white list survive a restart only when the hopper sits in chunk 0. Anywhere else, the saved settings get attached to the wrong block and the real hopper behaves as if unconfigured. Second, if hoppers.yml for a world is malformed, the plugin treats it as empty and later writes over it, so every hopper setting in that world is lost. Saved settings should come back on the right hoppers, and a broken file should stay untouched so it can be repaired.

When a section is created, the code stores chunkX and chunkZ next to an X/Y/Z that, going by the comment, is computed from the chunk. The test data confirms the scheme: a hopper at block 20 in chunk 1 is saved as X 36, so the stored X is the block X plus chunkX times 16, and Z works the same way. The two readers, the comparable restore path and getBlocks, pass the stored X and Z straight to world.getBlockAt. That is only correct when the chunk coordinate is 0. I could change the writer to store plain block coordinates instead, but files already on disk use this layout. So I take the offset back off when reading, in both places. getBlocks also compares b.getChunk() == chunk by reference. I don't want to rely on the server always returning the same Chunk object, so I compare the chunk X and Z values instead.

For loading, YamlConfiguration.loadConfiguration quietly returns an empty configuration when parsing fails. Saving that empty configuration later replaces the user's file. Calling load on a fresh YamlConfiguration throws instead. In the catch I set yml to null so a half-loaded object doesn't linger. I still need to check that the save and lookup paths treat a null yml as "don't write", otherwise the file still gets overwritten or we hit a null dereference.

The tests should cover these cases. A broken hoppers.yml must be byte-identical after the plugin is disabled. A 0.2.1 blacklist entry saved for a hopper outside chunk 0 must land on the real hopper: it should take its filter from the hopper's contents and refuse the listed item while still pulling other items.